Many UI tests each work out, in their own way, which attached child of a list or grid shows a given adapter position. Some of these versions check the bounds and some do not. The tests should share one lookup, so that row access reads and behaves the same everywhere.

In this test, shownButton waits until the ListView has no pending layout and until getChildAt of i plus the header count minus getFirstVisiblePosition is non-null. It then looks that child up again to find btn_duihuan. The subtraction appears inline twice. getChildAt returns null for an index out of range, so the wait works, but the same arithmetic is copied in other tests. Some of those copies do their own bounds checks, and Flow keeps a package-private row helper for AdapterView.

I am moving that helper into AppTest as a public row(AdapterView, position). It takes a position with headers counted and returns the attached child, or null when the position is off screen. Here I pass i plus getHeaderViewsCount() to it in both the wait and the return, and I keep the isLayoutRequested guard. The other tests switch to the same call. The behaviour of this test should stay as it is, so it still has to pass: it should tap the exchange button of the row it means to, including when a header is present.